The live room screen's code is harder to read than it should be. The send button is stored in a field named `tv_content`, which reads like a text view and shares its name with the content text view in each list row's view holder, so the countdown code looks as if it edits a row. A local uses a member-style `m` prefix, and there are throwaway temporaries and a redundant cast. Please tidy these spots so the names match what they hold. The screen must behave exactly as it does today.

The activity keeps its send button in a field called `tv_content`, typed `Button` and bound to `R.id.command_static_bg`. The only other code that touches it is `MyHandler`, which drives the send cooldown. On `MSG_SECOND` it puts the `label_send_barrage` string with the current `mSecond` into the button, decrements, disables it, and re-posts after 1000 ms while `mSecond` is above zero. On `MSG_DONE` it sets "和大家交流" and re-enables the button. The list adapter's `ViewHolder` also has a `tv_content`, the text view that shows each message, and `getView` calls `vh.tv_content.setText(...)`. So one name refers to two unrelated widgets. Reading the handler, it is easy to think it writes into a chat row.

I'll rename the field to `btnSend`, which says what it is and what it does, and leave the view holder's `tv_content` alone, since there it really is a content text view. The field is assigned once in setup and used four times in the handler, and those are all the uses I know of. `MyHandler` reads it without going through `mActivity`, so it is probably a non-static inner class. The rename doesn't change that. I'll still search the project for any other use of the old field name before I finish.

Inside `getItemViewType`, the local `mUid` has the member-field prefix even though it is a plain local, and the `int uid` parsed from it sits right beside it. I'll call the string `uidText` so the text and number versions are easy to tell apart. The checks stay as they are: empty text falls through, a match with `ESportApp.user_id` gives 1, and a positive parsed value gives 2. I'm not touching `Integer.parseInt` or the order of the checks. This is a rename only.

Some temporaries can go away. In `handleLiveRoomMsg`, `str` exists only to be passed to `addData`. In the `btn_share` branch, the `final String str` holds the share text only to pass it to `CommonUtils.shareApp`, and I'll pass the literal directly with the same text. In `getView`, the `View view` local is assigned and later returned in both exits. In the `-1` case I can return `textView`, and at the bottom I can return `convertView`. Both exits return the same object they return now. The comment on the `-1` case, which says it returns an empty centred TextView and skips the shared binding, stays true. In the `MyHandler` constructor, the `(ActivityLiveRoom)` cast on `new WeakReference<>(activity).get()` is not needed because the diamond already infers the type. Dropping it gives the same value. How that reference is held is a separate question I'm not changing here.

Behaviour should not change at all. The string resources, literal texts, timing, view type numbers and inflation paths all stay the same. The main risk with a refactor like this is a missed reference to the old field name, and the compiler will catch that. The other risk is changing what `getView` returns on one of its paths, which the two direct returns avoid.

There is probably no existing test for this screen, so checking is mostly manual. Starting a send should show the cooldown label from the starting value down to 1 with the button disabled, and then show "和大家交流" again with the button enabled. Rows from the current user, rows with a positive uid, and unknown rows should keep their layouts. Share should send the same text as before. A pushed `LiveRoomMsg` should still be added to the list and trigger `sendMsg`.